The per-eye landmark fields in EyePoints are named a through f. Nothing says which is the iris centre, which is the iris edge, which is a lid corner and which is a palpebral point. Every reader has to look up the index mapping, and mix-ups are easy. The fields should carry descriptive names so code that reads eye geometry explains itself.

EyePoints.Eye keeps six normalized PointF fields named a to f. From how ActivityLocateLids fills them, a is the iris centre and b is the iris edge. c and d are the inner and outer lid, taken from canvasLeft.innerLid and outerLid. e and f are the inner and outer palp. Because the canvas already uses the names innerLid, outerLid, innerPalp and outerPalp, I rename the fields to irisCenter, irisEdge, innerLid, outerLid, innerPalp and outerPalp. Every caller then uses one shared vocabulary. The parcel order stays irisCenter through outerPalp, so the 24-float layout does not change, and writeToParcel and setPoints still have to agree on that order.

In this test helper, the check for whether a point is inside an eye uses c and d for the horizontal span and centre, c.y for the vertical centre, and f.y minus e.y for the height. It becomes innerLid, outerLid and the two palp points, with the arithmetic unchanged. Other users such as EyeEditTask and LocateTest have to switch to the new names. The existing tests should still pass, because this is only a rename.